Localiser, ConfigManager and StyleRepository each repeat the same code to open a JSON asset, parse it with Gson and log a failure. The copies should be folded into one shared routine, so every asset is read and logged the same way and later fixes land once.

The Localiser constructor opens "localisation.json" through AppContext.getContext().getAssets(), wraps it in a UTF-8 InputStreamReader, and parses it with a fresh Gson into a Map<String, String>. On any exception it logs "Texts could not be read" through k.a.a_2.b, a logger whose name is unclear. ConfigManager and StyleRepository carry near-identical blocks, differing only in the asset name, the target type and the log wording. I am moving the reading into a static helper on AppContext. It takes the asset name and a reflect Type, since the map case needs a TypeToken and StyleRepository can pass NodeStyle[].class. It returns null on failure and logs with the asset name in the message.

Each caller then keeps its own default and fills it only when the result is non-null. That leaves texts empty when the read fails, as it is now. One edge case is Gson returning null for an empty asset. Before, putAll(null) would throw, get caught and be logged. Now the null check skips it silently. The helper uses the static context field directly, which is probably set in onCreate before these singletons are built. That still needs a check. The Gson and InputStreamReader imports go away here. A test should pin down that texts load from a valid asset and that a missing asset leaves the map empty without throwing.